The shared test base for the app's Robolectric tests needs updating. It reaches popup windows through the static `ShadowApplication.getInstance()`, which should move to the current shadow API. It also leaves the emulated device with no default keyboard, which no real device has. On top of that, each screen test sizes its RecyclerView by hand in its own inconsistent way. Tests should run on a realistic device and bind every row the same way.

Right now `clickPopupItem` pulls the latest popup window through `ShadowApplication.getInstance()`. It first tries the content view as a `ListView` and falls back to `findList`. I want to go through `shadowOf(app).latestPopupWindow` and just call `findList` on the content view. I still need to confirm that `findList` returns the view itself when that view is already a `ListView`, because otherwise the simpler call loses the first case. The feedback test is moving to `peekNextStartedActivityForResult()` and other test files are shifting `idle()` calls. That probably means the Robolectric API and looper behaviour these tests run against have changed, so the base class should stop depending on the static shadow accessor.

`emptyRemoteConfig` runs before each test. It is the natural place to give the device a default input method in `Settings.Secure.DEFAULT_INPUT_METHOD`, namely the stock LatinIME, because the keyboard setup screens are probably reading it and a real device always has one until the user picks ours. For lists, the screen tests call `measure(0, 0)`, which is UNSPECIFIED, and then lay out at fixed bounds. I'll add one helper that measures with EXACTLY specs and lays out at 480×4000 by default, with a width and height callers can override. It returns the view so calls can chain. The theme, device-info and feedback tests then share it, and the feedback list passes 2000×200. Tests should pin that every row binds after layout and that popup item clicks still resolve by title.